The teacher app still pulls its date and time formatting from the old in-app tools package. Meanwhile, shared helpers for dates, preferences, strings and lists now live in common utility packages. The course-detail request layer stamps every finish-course, card-validation, absence, student-cancel and start-class request with a local timestamp from the old utility. I want these calls moved to the shared date helper so the app has one source of date formatting. The server must see the same timestamp format as today, and the explanatory comments must stay accurate.

In `CourseFragmentInteractors`, five requests get a time argument built from `DateTimeUtils.StrYMDHMS()` at the moment the method runs. They are `finishCourse`, `fishCardValidate`, the `sendAbsent` call built from a `CutCourseBean`, `pushStudentCancelCourse` and `startClass`. The comments say this plainly: the value is the device clock when the call happens, not when the server receives it. The class imports `DateTimeUtils` from `com.alvodex.teacher.utils.tools`, and that import is its only tie to the old utility.

The need comes from splitting utilities. The same move happens in several places. `AdvertisementActivity` switches `getTimeIn24H(3)`, and `IndexPresenterImp` switches `getTimeIn24H(3)` and `timeNotMatch`. `CourseFragmentActivity` switches `StrHMS` and the seek-bar adapter. `SchedulePresenterImp` switches `getDateTimeByStr`. `PreferenceU`, `StringU` and `ListU` move to `cn.selvonia.commons.tools`. The date methods in this file are one piece of that. Other files change too, so I still need a search for leftover `DateTimeUtils` references before the old class can go.

I could keep `DateTimeUtils` as a thin wrapper that delegates to the new helper and leave the callers alone. That would leave two names for the same thing and put off the cleanup. Every call here already goes through a single static method, so swapping the import and the five call sites to `DateHelper.getCurrentTimestamp()` is small and mechanical. The comment on `finishCourse` names the formatting method, so it needs to name the new one. The other comments do not name the formatting method and can stay as written.

The risk is the format. The server parses whatever string these calls send. If `getCurrentTimestamp()` does not produce exactly what `StrYMDHMS()` produced, all five endpoints could reject or misread the time. That covers separators, field order, 24-hour clock, zero padding and time zone. I need to check the helper's pattern against the old one rather than assume it from the names. The value must also still be computed at call time, not cached, because finishing or starting a class depends on when the teacher acted. The skew check against the server's `Date` header in `IndexPresenterImp` now uses `isStale`, and it warns when the device clock drifts too far. That affects these stamps, but it is a separate behaviour and this file does not touch it. The `"NORMAL"` type in `pushStudentCancelCourse` and the token arguments remain as they are.

A unit test should lock the output of `getCurrentTimestamp()` to the exact pattern the old method produced, ideally by checking a known instant against both. A second check should confirm that two calls separated in time give different values, to rule out caching. If a fake `HttpApi` is practical, one interactor test could capture the time argument passed to `finishCourse` and check that it matches the format. That covers the wiring as well as the helper.